Club list views and several other views reach avatar sizing, avatar binding and child-view inflation through scattered helper references. In this view that means calling `ViewUtils.inflateView(parent, layout)` and importing `AvatarSize` and `ProfileImageBinder` from generic locations. The wanted outcome is that these views use the shared presentation-foundation avatar utilities and a single parent-receiver inflation helper. Behaviour must stay the same: speaker avatars and the "+N" overflow label should render exactly as they do now.

In the speaker section of `SuggestedClubAirItemView`, each avatar slot either reuses an existing child of `speakerListView` as a `SimpleDraweeView` or inflates `list_item_club_item_listener_avatar` and adds it. When `hiddenAvatarsCount > 0`, it inflates `list_item_club_item_listener_more` as a `TextView`, sets "+%d" in the default locale, and adds it. Every inflation goes through `ViewUtils.inflateView<T>(parent, layout)`. Sibling views like `ClubItemView` and `ProfileView` call a free `inflateView` and sometimes cast afterwards. That gives three spellings of one operation. I'm consolidating on the foundation extension `inflateChild`, imported under the alias `inflateView`, so call sites read `speakerListView.inflateView<T>(layout)` and the generic parameter replaces the manual casts. I'm also moving `AvatarSize` to `presentation.foundation.AvatarUtils.AvatarSize` and aliasing `AvatarUtils` as `ProfileImageBinder`. The aliases keep the existing names working without touching every call site. `ViewUtils` stays imported here because it is probably still used elsewhere in the file; I'll check that.

The layouts, the add-to-parent calls and the text formatting stay as they are. The main thing to verify is that `inflateChild` inflates without attaching, the way the old helper did. If it attached, the explicit `addView` calls would throw, because the view would already have a parent. A test should confirm that for N speakers with some hidden, the container ends with the expected number of avatar children plus one "+N" label. Every other file switching to these imports needs the same treatment.